The inspector's state and request names no longer say what they hold. "error" holds the input validation problem while "errorMessage" holds the scan failure, "prompt" is really scan progress, and the Watch request and inspection result use names like "maxBlocks", "energyHarvesting", "summary", "board" and "tookMs" that drift from the rest of the app. The inspector screen is being built on top of this state, so the names should read plainly. The view model should match the renamed state, request and inspector API without any change in behaviour.

Right now the view model keeps two error fields. `error` carries the `InspectorInputError` from `buildRequest`, and `errorMessage` carries the text of a failed scan, stored as an empty string when the exception has no message. `prompt` mirrors the progress text that `TagInspector` reports through a trailing lambda. For a screen reading this state, `error` versus `errorMessage` is easy to mix up. So the input problem becomes `inputError`, the scan failure becomes `error`, and `prompt` becomes `progress`. The `prompt` argument to `scanner.withTag` keeps its name, because that is still the prompt shown to the user.

The behaviour has to stay exactly as it is. `setMode` still clears both errors. A validation failure still sets the input error and clears the scan error, then returns before any job is launched. Starting a scan still sets `scanning` and the first progress text and clears both errors. A `CancellationException` is still rethrown. A null exception message is still stored as "". The `finally` block still resets `scanning` and `progress` on success, failure and cancel.

On the inspector side I pass the callback as the named argument `onProgress` rather than as a trailing lambda. That makes it clear which constructor parameter is being set, and the test builds `TagInspector(it.tag)` with no callback, so it probably has a default. The Watch request takes `blocks` and `enableEnergyHarvesting`, while `ReadMemory` still uses `maxBlocks`. The duration is still `seconds * 1000L`.

Anything else that reads the old state names, such as the inspector screen and any view model tests, still needs a look. A test should check that invalid input sets `inputError` and leaves `error` null. It should check that a failing scan with a null message sets `error` to "" and clears `scanning` and `progress`. It should also check that the Watch mapping carries the energy-harvesting switch and the milliseconds through.